Unbinding a device from a vehicle, or binding one to a vehicle, crashes when the device has no cached detail entry, for example when the cache is cold or the device was never synced. These operations should still work in that case, using the device's own ID, so users can bind and unbind reliably.

Right now debindDeviceAccountCar and deviceBindVehicle look up a DBDeviceDetail through DeviceCacheManager.getDeviceDetail(device.getDeviceId()) and call getDeviceID() on the result straight away. If the cache has nothing for that device, this dereferences null and throws a NullPointerException before the UnbindCarService or BindCarService is even created. The only thing the cached detail provides here is the device ID string, and the PlatformDevice passed in already carries an ID. So the smallest fix is to use the cached ID when it exists and fall back to device.getDeviceId() when it is missing. I prefer that over failing the callback with an error, because refusing a bind just because the cache is cold is not useful. One assumption I still need to check is that the two IDs are in the same format, since the lookup key is device.getDeviceId() and the cached getDeviceID() is what gets sent.

Other methods in this plugin probably dereference getDeviceDetail the same way and are worth a look. A test should stub the cache to return null and verify that each service receives device.getDeviceId() and that nothing throws. A second test with a cache hit should confirm the cached ID is still the one used.